The service-centre card data model is changing. Entries now expose their link as a jump URL with a jump type, their images as img/darkImg URLs, and their heading as a title. Card click handling and click reporting must read the new fields so that taps still open the right service and report the right header.

Today ServiceCardClickListener.onClick reads the card's getLinkUrl() and getType() to start the service entry. It calls getLinkUrl() a second time to decide, through ServiceStartHelper.isNeedLogin, whether login is needed. For the click report it takes getName() from the model's header card. The reshaped RepairCallback has no link URL, type or name. It carries jumpUrl, jumpType and title, so the existing calls no longer line up with the entity.

I'll map each field to its new counterpart. The link and the login check must both use getJumpUrl(), so they keep reading the same value. The type becomes getJumpType(), and a null type still falls back to 0. The header name comes from getTitle(), and a missing header card still reports null. I'm keeping the behaviour the same rather than adding new defaults. The repair delegate is being moved onto jumpType, jumpUrl and imgUrl in the same way. Other users of the old accessors probably need a check too. A test should confirm that a click passes jumpType (or 0 when it is null) and jumpUrl to startServiceEntry, and that the header title is what gets reported.